The add-text dialog is hard to use from the new layer editor. A caller cannot open it on a chosen text style or read back the styled text. Several controls go through small shared helpers that are hard to follow: the text-size slider, the "see all" styles button and the analytics calls.

The wanted behaviour is:
- The editor opens the dialog on a given style, or on the first built-in style when none is given.
- The editor gets back the finished styled text.
- The size slider resizes the text as it moves.
- "See all" shows the full style grid and logs its analytics event.
- Focusing the text field brings back the keyboard bar.
- The Done button can be dimmed and disabled.

The fragment's companion object is empty today, so a caller has no standard way to build it on a chosen style. The new click listener's "done" case publishes its result under a key read from `AddTextDialogFragment`, so that key has to live in the companion next to a factory. The factory takes a nullable `TextItem` and only overrides `selectedStyle` when one is passed, so null keeps the default first built-in style. It is worth a look whether `selectedStyle` survives the fragment being recreated, because the factory sets a plain property rather than arguments.

The slider is wired through `SliderValueListener(this, 10)` via methods called `a` and `b`. The see-all button goes through `FilterActionFunction(this, 16)`. Both are shared, index-dispatched helpers whose behaviour cannot be read at the call site, and it is unclear why they have those names. I replace them with the Slider's own `addOnChangeListener` and `addOnSliderTouchListener`. The change listener sets `editText.textSize` to the slider value, which sets the size in sp. The done handler reads `textSize` back in pixels and divides by `scaledDensity`, so the round trip stays in sp. I keep `SliderTouchListener(4)` as it is.

The see-all callback becomes an inline lambda that calls a new `showAll()` and then logs "SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL" with an empty bundle. `showAll()` just delegates to the existing `lockTextInput()`. The counterpart is `unlockTextInput()`. The focus listener `h_2` with kind 4 now calls it when the field gains focus. It must:
- re-enable the EditText,
- show `llBottomKeyboard` and hide `llBottomList`,
- show the keyboard.

Without that, a user who opens the full grid has no way back to typing short of closing the dialog.

For analytics, the launch event goes through `AppAnalyticsTracker.getInstance().a.zzy`, which is opaque. I switch it and the new show-all event to `Firebase.analytics.logEvent`, keeping the event names and the empty bundles. I also add `setDoneEnabled`, which toggles `tvDone.isEnabled` and sets its alpha to 1f or 0.4f. Probably the text watcher `v2_2` calls it so Done is off while the field is empty; that caller still needs checking. The imports for `ViewBinders`, `setDebouncedClickListener` and `TextViewStyler` move to the `support`, `app.ui.util` and `text` packages. The new style cell model already uses `text.TextViewStyler`, and the two imports for the dropped helpers go away.

Outside this file, the layer editor has to open the dialog through the factory and listen for the fragment result under that key, reading the `TextItem` under "data". The done path in `AddTextClickListener` then:
- uppercases the text when `allCaps` is set,
- stores the size in sp,
- stores the EditText's gravity.

Tests should pin down:
- The factory with null versus a given style decides which style is selected and highlighted in both lists.
- Moving the slider changes the EditText size, and the returned `textSize` matches the slider value in sp.
- "See all" hides the keyboard bar, shows the full list and logs the event once.
- Focusing the field after that restores the keyboard bar.
- `setDoneEnabled(false)` leaves Done disabled at 0.4 alpha.
- Done delivers a result carrying the typed text, respecting `allCaps`, and the chosen alignment.